This fragment fails to build because two imports point at packages that no longer hold the classes: BaseRecyclerAdapter and AppLogger. The file should compile again against the shared locations other screens use, so the task list keeps working and logging unchanged.

The fragment imports BaseRecyclerAdapter from com.sky.sea.adapter and AppLogger from a logging package. Other screens in the project are being pointed at com.jalvilia.adapter.BaseRecyclerAdapter and common.AppLogger. So the adapter base class and the logger probably now live there, and these stale imports are why this file no longer resolves. I'm only retargeting the two imports. The call sites stay as they are, on the assumption that both classes keep the same API at their new homes. That still needs a look, especially any adapter methods the fragment overrides.

Some sibling files import AppLogger from support rather than logging. Wrapping the logger locally or leaving aliases behind would just keep that scatter going. One shared package is simpler. Further files outside this one may still import the old packages, so a project-wide search for com.sky.sea.adapter.BaseRecyclerAdapter and for AppLogger imports from logging or support is needed.

The eventcenter imports in this file are left alone. A sibling imports AppDataHolder and EventKey from event, which should be checked. The real check is a clean compile, plus opening the task list screen to confirm its adapter binds and refreshes as before.